On the booking news page, when a user unsubscribes from their last column and taps the complete button, the old news rows stay on screen. The empty prompt does not appear and the add-category button may stay hidden, so the page looks as if the subscription is still active and offers no clear way back. After a refresh that returns nothing, the page should clear the stale news, show the empty prompt again and show the add-category button.

In FragmentBookingNews, both list callbacks handle an empty result the same way on every refresh mode. When `data.feeds` (or `data.list`) is empty, they only call `loadMoreHelper.onLoadComplete()`. The rows in `currentAdapter` stay as they were and `llEmpty` is never made visible. In the feed path, `ivBooking` is set visible only in the non-empty branch. That is fine for a load-more (UP) page, where an empty page just means the end of the list. But on a fresh load after the subscriptions change, the old news stays up under a list that should now be empty.

I want to keep load-more behaviour exactly as it is and handle only the non-UP case. There I will set the adapter to an empty list, show `llEmpty`, and in the feed path also show `ivBooking` so the user can subscribe again. The guard `data != null || type == RefreshMode.UP` lets a null `data` through on UP, and `data.feeds` would then fail. So I will also treat a null `data` as empty in that branch. Two related things need attention. The error path should step `pageIndex` back on a failed UP load. And on logout `onLoginReady` should hide `ivBooking` and remove the empty view.

The test will subscribe the user to a second catalog and open the booking page, waiting for the news to appear. It will then switch to the column list and unsubscribe "展会观察", waiting for the "取消订阅成功" toast. After tapping complete, it will check that `ll_empty` is shown, that the old headline is gone and that `iv_booking` is shown.